When a previewed image comes with no original URL, its content type is worked out from a field that is never filled in this path. So jpg, png and gif previews can get the wrong content type. The type should be guessed from the URL the image actually has.

Building each preview item, I set thumbnail_pic from the "url" entry and original_pic from "orignialUrl", both through rewriteImageUrl. Then I take the extension from original_pic, or from bmiddle_pic when original_pic is empty. No bmiddle_pic is assigned in the lines I'm working with, so probably it is empty or null there. The extension check then fails, and contentType is not set to "image/jpg" or the gif type. The fallback should be thumbnail_pic, since that is the URL every item is given.

The same mistake is in the MtpPreviewImageOperation Kotlin path, so I'll change both to keep them matching. I still need to check whether bmiddle_pic is filled anywhere else before dropping it as the fallback. A test should feed an item with only "url" ending in .png or .gif, and expect the matching contentType. A second item that also has an original URL should still take the type from the original.